The record calendar grid places and sizes the month wrongly when the month does not start on the first column. The last days of the month can show as blank filler, and a month that spills into a sixth row still gets only five weeks. Every day of the month should show as a day cell, and the grid should grow to six weeks whenever the days need it.

Right now the adapter treats a position as inside the month when it is at least firstDayOffset - 1 and below daysInMonth. The lower bound already allows for the leading blank cells, but the upper bound does not, so the month's final firstDayOffset - 1 days fall into the out-of-month range. isOutOfMonth and getItemViewType share this mistake. getItemCount has the same gap: it compares daysInMonth alone against 35, so a month that starts late and needs 36 or more cells still gets 35.

The fix is to measure the end of the month from the first day cell, which is firstDayOffset - 1 + daysInMonth, and use that one bound in all three methods so they agree. When the adjacent-month preference is on, getItemViewType returns 1001 for every cell anyway, but the item count still decides five or six weeks, so the count fix matters there too. A test should cover a 31-day month starting late in the week: the grid should have 42 cells, the last day of the month should not be out of month, and the cell just after it should be.